The toString of MakeBetStepSettings builds its text through string-builder helpers whose names and grouping are being reorganized across the project. It needs to use the current helpers so the code stays consistent and keeps compiling. The printed text has to stay exactly as it is.

Today toString starts a StringBuilder with initialBet and its labels through QueryFormatter.startWithDouble. It then appends betStep, the makeBetStepEnabled label and that boolean through StringBuilderHelpers.appendDoubleAndBoolean. It closes with CanvasStateRestorer.appendBooleanAndClose for hasInitialBet. A related toString elsewhere is also moving from its old formatting helpers to differently named ones, so this class probably has to follow. The plan is to call QueryFormatter.beginWithDouble to start the builder and ResourceUrls.appendDouble for the middle append. The arguments and their order stay the same, and so does the closing call.

The real risk is that the output changes without anyone noticing. I still need to check that beginWithDouble and the new appendDouble do exactly what the old helpers did: the same double formatting, the same label order, and the boolean appended after the label. A test should build an instance with known values and compare toString against the full expected string, including the "MakeBetStepSettingsModel(" prefix and the closing parenthesis.